The SCA validation data source builds each call on a request builder that is shared between executions, so a URL, method, body or headers set by one call can carry over into the next, and concurrent calls can interfere. Every execution should start from a clean builder so that each validation request reflects only its own scaId and credential.

Right now execute() takes the `requestBuilder` member, probably inherited and held for the data source's lifetime, and sets the URL, with the scaId placeholder replaced, and a PUT body on it. If that builder is mutable, as request builders usually are, each call changes the same object. Any headers it collects probably pile up, and two threads validating at once could mix each other's URL or body. I'd rather obtain a fresh, pre-configured builder through a factory call each time than reset or lock the shared one. A factory keeps the header setup in one place and removes the shared state entirely. That factory probably lives in the shared base, so that code has to change as well.

The same base work also renames the global error member. Here that only means switching the parseErrorType and handleError calls to the new name. The flow itself stays the same: the body backup is parsed, and when the type is not Unknown and SuccessWithRetry comes back, the same built request is replayed at most once. A test should run two validations with different scaIds and check that each request carries only its own URL and body, without repeated headers. It should also check that the retry still happens once.